The UI base class that every on-screen element derives from is named BaseItem, which is vague and easily confused with list items. It should carry a clearer, widget-style name, consistently across all screens (including the password-change form), so the UI layer reads coherently for maintainers.

In the password-change form, the submit button is a MenuItem held in a variable of the base type, with BaseItem.LAYOUT_FILL passed to setLayout and the form as its listener. The base class is being renamed, so this file has to follow: the import, the declared type of submitButton, and the LAYOUT_FILL reference all switch to Widget. Behaviour stays the same; only the name the form compiles against changes. I keep the variable typed as the base class rather than narrowing it to MenuItem, matching how most of the other forms declare their buttons.

The rename reaches many screens at once. RecommendForm, OffersForm, BindPhoneForm, SettingsMenu, SignInScreen and MainMenu all need the same substitution, including casts in pointer handling and the static itemFont. TextItem's setAlignment also becomes setStyle alongside this. Any remaining BaseItem reference elsewhere would break the build, so a full compile is the real check; no behavioural test changes.